The backup list builder does not compile against the real Compose runtime. Its three places that wrap the header dropdown, the device rows and the storage rows as composable lambdas pass the constructor arguments in an order the runtime's `ComposableLambdaImpl` does not accept. The list should build against the actual library with the same keys, the same tracking and the same content as today.

Today every `ComposableLambdaImpl` in this builder is built as key, then the content object, then `true`. The runtime class expects the key, then the boolean tracked flag, then the block. These are the header's `DropdownContentLambda`, the `BackupDeviceList` passed into the `E.f_2` interval, and the `StorageRow` passed into the `D.f_2` interval. With the flag and the block swapped, the call matches no constructor, so the file fails to build. This fits the wider effort in neighbouring files to call the real AndroidX APIs directly: `BiometricManager`, `BiometricPrompt`, plain `mutableStateOf` with `structuralEqualityPolicy`, and `semantics` without the `$default` form.

I could route these through a factory helper such as `composableLambdaInstance`, but the smallest fix that keeps behaviour identical is to reorder the arguments in place. The keys 1083092150, 699646206 and -632812321 stay as they are, tracking stays `true`, and the content objects and the intervals they feed are unchanged, so recomposition identity should not move. Other `ComposableLambdaImpl` constructions elsewhere in the project probably have the same ordering and still need a look. A check should confirm that the file compiles against the runtime. It should also confirm that the header, device rows and storage rows still render, including the empty-list case, where the per-item interval is added with size 0.